The server-notification handling in ActionReceiver reads the patient-style getters getNotes() and getPatientId() off the PatientRecord that holds a server account. It should use accessors named after what they carry, the account holder and the server id. This keeps notifications pointed at the right account and server, and keeps the code readable.

When the add or remove server-notification actions fire, ActionReceiver pulls a PatientRecord from the intent extras. It then passes record.getNotes() as the account holder and record.getPatientId(), stringified, as the server id to HealthCenterService. In DataStore those fields are stored in the account_holder and server_id columns. So the values are right, but only through misleading names. PatientRecord is being changed so its fields match the server columns, and getNotes and getPatientId become getAccountHolder and getServerId. This call site has to follow or it stops compiling. ImportDataTask and DataStore get the same renames.

I keep the argument order and the safeIntToString wrapping exactly as they are. Only the accessor names change, so the values sent to HealthCenterService stay the same. A test should serialize a record with a known account holder and server id, broadcast each action, and check that addNotification and removeNotification get those values. The premiumLicense gate stays untouched. Other callers of the old getter names probably still need a look.